The active place details screen still relies on unclear short helper names for unwrapping the "active_place" argument and for the image load chain and its callback (f_2.a, b_2, .f().b(), a(Exception)). These are hard to read and don't match the library APIs the rest of the app is moving to. The screen should behave the same while using the real Parceler and Picasso names.

Right now the fragment reads the place with f_2.a(bundle.getParcelable("active_place")). It loads details.photoUrl through Picasso with .f().b() and passes a b_2 callback whose error method is called a(Exception). The names are unclear. Sibling fragments such as BadgeDetailsFragment and EventDetailsFragment are being moved onto Parcels.unwrap/wrap, fit().centerInside() and com.squareup.picasso.Callback with onSuccess/onError, so I'm doing the same here for consistency. I use the fully qualified Picasso Callback rather than importing it, because retrofit2.Callback is already imported for the details request and the short name would clash.

Behaviour should not change. The first button is still hidden. The place is still only read when the bundle is non-null, and no request goes out without a context. The image is shown before loading and hidden again in onError after the binding null check. The ra.b_2 and uc.f_2 imports go away, and org.parceler.Parcels comes in. Callers must still wrap the place with Parcels so the unwrap cast to ActivePlace works; that probably needs a check where the fragment is opened. A test should pin down that a wrapped ActivePlace round-trips through the arguments and that a failed image load hides imageView.